The create-ticket code in the helpdesk package imports several classes under aliases: AttributesRequest as CourierTaskInfo, LaunchMode as NavigationMode, and in the view state ActionType2 as LabelText. Readers meet names that exist nowhere in the project, and searching for the real types misses these uses. The ticket view model and its state should refer to these types by their real names. Behaviour must stay exactly the same.

CreateTicketViewModel imports AttributesRequest under the alias CourierTaskInfo and LaunchMode under the alias NavigationMode. When it builds the attributes for a problem that has a problemId and a point, it constructs a CourierTaskInfo from problemId, category.taskID, point.pointId or an empty string, and more. It calls effects.navigate with NavigationMode.REPLACE in two places: after SendClicked closes the forbidden-ticket dialog, and in the last callback of the send flow. The aliases add a layer of naming that matches no declaration, so find-usages and grep on AttributesRequest or LaunchMode miss these lines. I could rename the underlying classes to the alias names instead, but those types are probably shared with other modules, so that change would be much wider than this cleanup needs.

The plan is to drop the aliases and use the plain names at every use site: the constructor call, both REPLACE references, and ActionType2.Empty as the default for initCourierTaskMessage in CreateTicketViewState, where LabelText is also only an alias. The arguments, the REPLACE value and the default stay the same, so compiled behaviour should not change. The one risk is a clash with another imported symbol that has the same simple name in these files. The compiler catches that, so a clean build plus the existing view-model tests covering send and navigation should be enough. No new test is needed beyond checking that SendClicked still navigates to SupportTicketsScreen with REPLACE.